Several DAO queries for the cafe sysop screens build SQL by pasting form values straight into the statement text: the language code in the notice list, the cafe URL and community id in the member list and count, the updating user id in menu deletion, and the hide flag in the top-menu update. A value containing a quote or other special character breaks the query or changes what it does. Sort column and sort direction are also spliced in unchecked. All user-supplied values should be passed as bound parameters, and the sort inputs limited to plain values.

Right now these methods mix two styles. Some values are already bound with `?`, such as the page path in the notice query and the community id in the member queries. Others are concatenated into the SQL: `opForm.getLangKnd()` in the codebase join, `getCmntUrl()` and `getCmntId()` inside the visit_cnt, bltn_cnt and memo_cnt subqueries, `getUpdUserId()` in the menu delete update, and `hide` in the `func_yns` update. Any apostrophe in those values produces broken SQL, and the query text changes with every call. I want every one of them turned into a placeholder.

The hard part is parameter order. JDBC indexes follow where the `?` markers appear in the final string. In the notice query the `lang_knd=?` in the join comes before the `s1.path=?` in the WHERE, so the language goes to index 1 and the path to index 2. In the member count and list queries the subqueries sit in the SELECT list, before the part that binds the community id and `whereParams`, which is probably built in the WHERE section. The current code hard-codes index 1 for cmntId and `i + 2` for the rest, which only holds while the SELECT has no placeholders. I'll use a running counter, `pIdx`, and bind the conditional values first, under exactly the same conditions that add their subqueries.

Those conditions differ between the two queries, so they need care. The count query adds all three subqueries only for `gup`. The list query adds visit_cnt and bltn_cnt for `all` or `gup`, and memo_cnt only for `gup`. The binding blocks have to follow those branches exactly, in the order visit path, then bltn pattern, then memo pattern. The LIKE patterns also change: the `%` moves out of the SQL and into the bound value, `getCmntId() + "%"`, and the path becomes `"/cafe/" + getCmntUrl()`.

Sort column and direction can't be bound, because identifiers and keywords aren't parameters. So I'll restrict them. A sort column that doesn't match letters, digits, underscore and dot gets cleared on the form, so the existing default of `reg_datim` takes over. A sort method that isn't ASC or DESC, ignoring case and surrounding spaces, falls back to the default DESC. I keep the checked method in a local variable rather than writing it back to the form. The three ROW_NUMBER branches read that local variable. The visit_cnt/bltn_cnt/memo_cnt name comparisons still work, since those names pass the pattern. The numeric row bounds (`srnum`, `ernum`) stay concatenated; they're ints, not strings.

In the menu hide loop, `updPstmt2` is re-prepared on every pass with different SQL text. With `hide` bound through `'N'||?||'N'` the text stays the same on every pass, so I can prepare it once, when it's still null, and just rebind `hide` and `longId` each time. That also stops the loop from overwriting earlier statements that never get closed; I still need to confirm that the existing finally block closes `updPstmt2`. For the menu delete update, `del_user_id=?` becomes index 1 and cmnt_id shifts to 2. `menuIdsInStr` stays inlined for now. Where it comes from still needs a look.

A test should check each `cmd` value (`gup`, `all`, `rsgn`, and the default) against both the count and list queries with a few `whereParams`. It should confirm that the number of placeholders equals the number of bound values and that results match the old behaviour for ordinary input. It should also check that a cafe URL or language code containing a quote now returns normal results instead of an SQL error. Finally, an unexpected sort column should fall back to `reg_datim`, and an unexpected sort method to `DESC`.